The Quran pager screen does not work against the real libraries it depends on. It calls short, unclear method names on the broadcast manager, bottom sheet, action bar, notification builder, popup menu, view pager and downloader, so it does not build or hook its callbacks up properly. It also uses helper and player-callback names that no longer match the project's own classes. The screen should use each library's real, readable API and the project's current helper names, so that audio download, playback highlighting and page paging work again. The download base addresses should also be overridable at run time, for example to point at a mirror or a test server, while keeping today's addresses as the defaults.

Right now the activity reaches every library through names whose meaning is unclear. It calls LocalBroadcastManager.a(intent), BottomSheetBehavior.b(state), NotificationCompat.Builder.a/b, the action bar's a/b, readerMenu.b() and viewPager.a(this). Downloads go through g_2.a(...).a().a(new c_2(){...}), and the errors arrive as a_2. The ViewPager.OnPageChangeListener overrides are declared as a(int) and b(int). None of these match the support library or the downloader's public API, so the overrides do not implement the interface and the calls do not resolve. The services and MaqamatFragment that change with this one are being moved onto the readable names too, for example NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setAutoCancel, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). This file has to follow the same pattern.

The cause is simple: each call has to name what the method actually does. sendBroadcast, setState, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, show and addOnPageChangeListener replace their short forms. In the downloader chain, PRDownloader.download(url, dir, name).build() is followed by setOnProgressListener and then start(OnDownloadListener), whose callbacks are onDownloadComplete and onError(Error). The progress object's fields become currentBytes and totalBytes. I map each short name by what its call site plainly does. The STATE_HIDDEN and STATE_EXPANDED arguments tell me b on the bottom sheet is setState, and the arguments passed to the builder tell me which setter each call is. The page listener overrides become onPageScrollStateChanged and onPageSelected. The second one holds the body that logs "onPageSelected", which confirms the mapping.

The project's own names need the same care. MaqamatFragment already calls FragmentTabsAdapter.addTab, so addFragment here becomes addTab. AppUtils.isNetworkAvailable becomes isNetworkConnected in both places it guards a download. For PlaybackListener I keep only onProgressChanged, which holds the ayah-advance logic, and onPlaybackCompleted, which releases the player and resets the play icon. I drop the empty prepared and error overrides. I still need to check that PlayerCallback declares exactly these method names and makes the others optional. Otherwise the @Override annotations will fail.

For the download addresses I could add a settings entry or a build-time constant. But a System.getProperty lookup, with "quran.databases.url" and "quran.audio.url" as keys and the current addresses as defaults, keeps the normal path unchanged and still lets a test or a mirror redirect downloads without a rebuild. The reader folder or URL and the ".zip" or ".mp3" suffix are still appended exactly as before, so any override must end with a slash, just as the defaults do.

There are edge cases in the progress callback. The percentage is computed as currentBytes * 100L / totalBytes, so a server that reports no total length would make it divide by zero. That deserves a separate look. The archive download's onError is still empty, and so is onPageScrollStateChanged. The complete and error paths of the audio download still cancel the notification, set a done or fail icon, re-post it with build(), hide the progress bar and make play clickable again.

A test should pin down the following. Building the activity against the real support library and downloader must succeed. Setting the two properties must change the URL the download is started with, and leaving them unset must keep the defaults. A successful audio download must leave playerPlay clickable and the notification showing the complete text, and a failed one must show the failed text. Selecting a page must reach the onPageSelected body, and toggling the toolbar must hide and expand the bottom sheet.